In the calendar list's row binding, the local variable that holds the two-digit day taken from the readable date is called `database`. That name is misleading, because it has nothing to do with a database. It should say what it holds, so the code is easier to read and maintain. Behavior must stay the same.

When a calendar row is bound, the code takes the first two characters of `getDate().getReadable()` for the item at `position`. It stores them in a local called `database` and later passes that to `calender_date.setText`. The value is the day of the month, as the existing comment says, so `database` tells a reader the wrong thing. I'll rename it `dayOfMonth` where it is declared and where it is passed to `setText`. It is a local variable, so nothing outside this method should need to change.

Nothing else changes. The `substring(0,2)` call stays, along with its dependence on a two-digit day, which the comment says throws StringIndexOutOfBoundsException on a shorter string. The prayer time conversions and the other `setText` calls also stay as they are. No new test is needed. Any existing check that the date cell shows the first two characters of the readable date should still pass.